When the comment list's view is torn down and rebuilt, for example after returning from the back stack, it stops reacting to the website broadcast, and a second teardown can fail trying to unregister a receiver that is no longer registered. A page whose list is null is also not treated as an empty page. Expected: broadcasts keep working across view recreation, and a null list ends loading like an empty one.

Right now `onResume` registers the website receiver only while `firstLoad` is true, and clears the flag right after. `onDestroyView` unregisters `receiver` but leaves the field set. Since `firstLoad` is probably a fragment field that survives view recreation, a rebuilt view never registers again. The stale `receiver` also means a later `onDestroyView` calls `unregisterReceiver` on something no longer registered, which probably throws. I'll make registration depend on whether a receiver is held, and null the field after unregistering. `firstLoad` then only gates the initial `autoRefresh`, so returning to the list doesn't force a reload. Repeated `onResume` calls still won't double-register because the field is non-null.

Separately, the empty-page check uses `isEmpty() == true`, so a null `list` skips the no-more-data handling. I'll switch it to `isNullOrEmpty()`. I should check that `registerWebsiteReceiver` assigns `receiver`. Tests should cover a destroy-and-recreate cycle still receiving the broadcast, two teardowns without a crash, and a null list finishing refresh or load-more.